When the game's data archive is being copied from the app's assets to writable storage on first launch, or after an update, a read or write error mid-copy leaves the progress dialog on screen forever. The game never initialises, and the user is stuck. A failure to open the asset or create the copy also stops the launch. Any such failure should still dismiss the dialog, close the streams and continue to the game. It should also leave a copy that the next launch redoes. A test should cover the read-failure case.

In UnpackOpk.beginView, the copy thread reads the asset stream into a FileOutputStream. Only on a normal finish does it post the END message, and it posts it before closing the streams. The handler dismisses the dialog and calls init() on END. The IOException catch inside the thread just prints the stack trace, so on a read or write error END never arrives and the launch hangs. The outer catch around opening the asset behaves the same way and also leaks the stream. In the current-copy branch, END is posted before is.close().

I want END to go out after the thread's try/catch, so it fires whether the copy completes or fails. The catch should close both streams quietly, so a failed close can't undo that. The outer catch also needs to close the asset stream and post END. That means hoisting the asset stream out of the try, so it can be closed there. I'll add a small varargs closeQuietly helper rather than nest more try blocks. In the current-copy branch I'll close before posting, to keep the ordering consistent. A truncated copy differs in size from the asset, so the next launch copies it again. No cleanup of the partial file is needed, assuming the size check is what gates the recopy.

For the test, I'll shadow AssetManager.AssetInputStream, extending ShadowArscAssetInputStream, so read(byte[]) throws. Then I'll launch and check that the latest alert dialog exists but is no longer showing, and that the game reached init via assertGameRuns. I'll also add assertGameRuns to the existing current-copy test.